The value-to-element conversion helper in ElementFactory carries a vague name, convert, which is easy to confuse with the many CoreConverter.convert overloads used right beside it. It should get a clearer name that says it produces an element, and every caller should be updated to match.

Today CodedValueDescription calls ElementFactory.convert(value) in two places. One is the creation path, which builds a CoreCodedValueDescription from a name and a value. The other is setValue, which stores the value in mValue and pushes it to the core. UtilityPropagator has the same call, sitting in the same argument list as CoreConverter.convert(functionType) and CoreConverter.convert(comparisonOperator). With the same method name on two factories, a reader can't tell at a glance which calls make an Element. Renaming to toElement states the result type and separates it from the enum converters.

This is a pure rename. The null checks, the caching order in setValue, and the constructor arguments all stay as they are. The helper's definition in ElementFactory has to change, along with every caller across the project, and other files probably use it too, so I still need to search the whole project for convert on ElementFactory. Existing tests for setValue/getValue round-tripping and propagator construction should keep passing without changes in behaviour.